The development plan list loads its banner images through a class imported as com.f.a.t, with one-letter methods. The adapter should use the Picasso library by its real name and methods, like the other list adapters. Rows keep their current behaviour: RGB_565 decoding, the fragment's tag, and no request when the image URL is empty.

Today onBindViewHolder gets a loader through t.a(context) and chains a(url).a(Bitmap.Config.RGB_565).a(DevelopmentFragment.tag).a(bannerView). Every step is called `a`, so from the call site alone it is unclear which call sets the config, which sets the tag and which targets the view. The other adapters are being moved to com.squareup.picasso.Picasso in the same pass, and their chains suggest the matching calls. That makes the whole chain read as load(url).config(RGB_565).tag(DevelopmentFragment.tag).into(bannerView), with Picasso.with(context) as the entry point.

I only rename the import and these calls. I keep the TextUtils.isEmpty guard and the order of the calls, and I leave the item tag that onClick reads unchanged. I add no resize or error drawable, because this adapter never set them. Clearing a stale banner on an empty URL would also be new behaviour, so I leave it out too. Once the other adapters are converted, the com.f.a dependency probably needs to be dropped from the build. A test should check that a row with an image URL is loaded with RGB_565 under the fragment's tag, and that a row with an empty URL makes no request.